The availability detail screen has several small robustness problems. Opening the description twice leaves the earlier dialog on screen, and a dialog still showing when the activity finishes can leak the window. When today's hours come out empty, the hours text gets just the open time plus a stray newline. And a phone number that cannot be formatted can pass a null to the view. The screen should show one dialog at a time, clean up on exit, and handle these inputs gracefully.

In showDescription, each call builds a new Dialog and overwrites the dialog field. The comment says dismissDescriptionDialog then acts only on the latest one. Any earlier dialog stays visible with no reference left, so the user can't close it through the normal path. If the activity is destroyed while a dialog is up, Android probably reports a leaked window. The fix I prefer is to dismiss the existing dialog before creating a new one, and to dismiss it again in an onDestroy override before calling super. Reusing one dialog instance would also work, but it would mean reworking the window setup. Dismissing the old one is smaller and keeps the current flow.

In the hours block, newString is always prefixed with "$openTime\n". That runs before the check that newString is not blank, so when today's hours are empty the string is still not blank and the empty case is never reached. I will only prefix when newString is not blank. That way a missing schedule line falls through to the existing else branch. The case where schedule is null but newString has content behaves as it does today.

PhoneNumberUtils.formatNumber can return null when it fails to format. I will fall back to the raw phoneUnformat so showPhoneNumber always gets a usable string.

Tests should check:
- calling showDescription twice leaves only one dialog showing;
- destroying the activity with a dialog open dismisses it;
- empty hours take the else path;
- an unformattable number shows as raw text.